The quest-progress checks throughout the shaman banking routine, and the other task classes that depend on it, read game progress through a helper called `getVarpValue2`. The trailing "2" tells a reader nothing. It suggests there is some other variant to choose between, which makes the progress checks harder to follow and easier to get wrong when new steps are added. Every place that reads a varp should use one plainly named accessor on `AutomationTasks`. The goal is clarity only: each comparison and each completion check must behave exactly as it does today.

Today `ShamansBankTask` drives its whole state machine off `AutomationTasks.getVarpValue2(varIndex)`. `isComplete` compares it with `greaterOrEqual` against `intConstants[98]`. The main routine uses `lessThan(..., 1)` to decide whether to head to the nearest bank. It uses `isZero` to decide whether to walk to `startPoint`. A series of `equal` checks against `intConstants[24]`, `[33]`, `[67]`, `[32]` and `[83]` select the later steps. One combined condition is `!notEqual(..., intConstants[57]) || equal(..., intConstants[58])`. Every one of these is just a read of a single varp followed by a comparison. The only thing that makes them harder to read is the name of the accessor.

The trouble is that `getVarpValue2` implies a sibling "value 1" or some alternate semantics, and nothing at the call sites explains the difference. The same helper is called in `WithdrawScript`, `AccountBuilderTask`, `AccountBuilderTask3`, `DialogNpcHandler`, `RecipeDwarfScript`, `HunterTrapTask` and the main loop in `SybeViaShamans`. All of them use it the same way, as a plain varp lookup by index. So I want one obvious name, `getVarp`, used everywhere. Then the progress logic reads as "get varp N, compare to M".

I could leave the old name in place and add a thin alias. The code itself argues against that, though. Every caller uses the helper identically, and keeping two names for one read would recreate the exact ambiguity I'm trying to remove. A straight rename of all call sites is cleaner. Whatever happens to the definition in `AutomationTasks` still needs a look, so that no stale entry point is left behind. I'm also deliberately not touching the comparison helpers (`isZero`, `equal`, `notEqual`, `greaterOrEqual`) or the constant tables. Changing those would mix a behavioural risk into what should be a pure rename.

The edge case I care about is semantic drift. If `getVarp` is not the exact same read as `getVarpValue2` today (same source, same index interpretation), then every threshold in these tasks shifts silently. Examples are `isComplete`'s `>= intConstants[98]`, the `1010 >= 2076` gate in `HunterTrapTask`, and the `281 == 1000` loop guard in `SybeViaShamans`. I need to confirm that the accessor I call returns what the old one did before swapping it in. The double read in the `intConstants[57]`/`[58]` condition stays two separate calls. That is fine as long as the read has no side effects, which is probably the case for a varp lookup.

Beyond this file, every other caller has to move in the same step, or the build breaks as soon as the old name goes away. That includes the `System.out.println` debug line in `WithdrawScript` and the two `talkToNpc` variants in `DialogNpcHandler`. There may be further callers beyond the ones I've listed. A project-wide search for `getVarpValue2` should come back empty afterwards.

For verification, the key thing a test should pin down is that for a given varp index and value, `getVarp` returns the same number `getVarpValue2` did. With that fixed, I should check `ShamansBankTask.isComplete` at the boundary: below `intConstants[98]` it is false, at or above it is true. I should also check that the routine still picks the same branch for each stage value (0, below 1, and each of the `equal` targets). Beyond that, a clean compile with no remaining references to the old name is the main signal that nothing was missed.